The commission-plan screens and the department settings dialog have a lot of small clutter around checked-row handling. A local variable gets declared as "" and then overwritten on the very next line. Each button handler copies a check-box table viewer into a throwaway local before asking it for checked rows. Please tidy these spots so the intent reads directly, with no change in behaviour.

In the price wizard page, after reloading the rule through ruleService.find, the code declares rule as "" and then assigns byPriceRule.getRule() to it right away. That initial value is never read. The two mouseUp handlers also alias byPriceTableViewer into a local CheckboxTableViewer named ruleByPriceCtv, and that local is used for only one call, getCheckedElements. The same patterns turn up in the level wizard page, both commission plan views and the department dialog. Some of those aliases even carry a misleading "ByPrice" name while pointing at the level viewer. The check-state listeners in the views likewise store event.getChecked() in a flag that is used once.

I'll inline each of these rather than rename the locals. A local only earns its keep if it adds meaning, and here it adds none. byPriceTableViewer is already declared as the check-box viewer, so no cast or type narrowing is lost. The null and zero-length checks, the messages and the order of calls all stay the same. The CheckboxTableViewer import may become unused in some files, and that still needs a look. There is no new logic to test. A quick check that edit and delete still act only on ticked rows, and that the price rule table still loads, is enough.